The app lifecycle tracker misbehaves during activity transitions. Clearing the stored app-end data can collide with end-of-session work already running on the tracker's handler. Destroying the last activity after the session has already ended sends a second quit event. A countdown from an earlier pause can linger after a new start. Layout listeners leak or get removed from the wrong activity when one activity starts before another pauses, and a repeated resume can register the same listener twice. Session start/end and layout tracking should stay correct through these sequences so analytics are not duplicated or silently lost.

Right now clearAppEndData resets activeSeconds, removes pending DISPATCH_APP_END messages and deletes the "se_appEnd_data" entry directly on whichever thread calls it. The handler owns that state, so a clear can interleave with a dispatch that is already running and leave it half-reset. Posting the three steps as one Runnable to the same handler serializes them with the other messages. I still check that the handler is not null before posting. The cost is that the clear is no longer synchronous, so a caller that reads the store right after may still see the old data. I need to check whether any caller depends on that.

In onActivityDestroyed, when no activity remains started and no configuration change is under way, the tracker stops quitCountdown and sends the quit. If the session has already ended, which I take to mean lastPausedTime is 0L, that is a duplicate. I will add a branch for that case that does nothing. Alongside it, the start path keeps the old quitCountdown reference after trackAppStart. I will clear it so a later destroy cannot stop or act on a stale countdown from a previous pause. I should confirm that lastPausedTime is really reset to 0L wherever the session ends. Otherwise the new branch never fires.

The layout watcher has ordering problems. onActivityStarted replaces layoutWatcher with a new one for the started activity but never detaches the old one, so its listener stays on the old root view. The pause path detaches whatever watcher is current. If the next activity starts before the previous one pauses, the outgoing activity's pause would detach the incoming activity's watcher. I will detach before replacing. In the pause path I will only detach when the watcher's activity is the one pausing. attach() will call detach() first, so a repeated resume re-adds the listener instead of stacking duplicates. detach() must tolerate being called when nothing is attached, and I need to confirm it does.

Tests should cover these cases. Clearing while a DISPATCH_APP_END is pending should leave no dispatch and no stored data once the handler drains. Destroying the last activity after the session ended should send no quit. Starting B, then pausing A, should keep B's listener. Resuming the same activity twice should register exactly one listener, and a replaced watcher's listener should be gone.